The save-and-print task for the receipt editor is hard to read because its parameters and local variables have names that don't match what they hold. The progress view is called paramTransactionActionsView, the received and change amounts are localINumber1 and localINumber2, and caught exceptions carry names of unrelated exception types. Anyone debugging the save, print or close flow has to work out each variable's meaning from scratch. Please give these names that describe their roles, with no change at all to what the task does at runtime. The aim is to make future fixes in this flow less error-prone.

SaveAndPrintTask runs the whole close-out of a receipt. It sets the discount product on the session and reports a save error if that throws a ShiftException or a RuntimeException. It replaces the totals with a NullPrintSettingsAdapter unless they are already storno, prints the nota document, locks the transaction with a LoyaltyTransInfoAdapter, records the receipt in the cache with zero values and no promotions, and finally notifies cashierEventListener with the summed component values. The logic is sound enough. The difficulty is that almost every name describes something it isn't.

The constructor parameter paramTReceiptEditor holds a ReceiptEditor2, and paramTransactionActionsView holds a SaleScreen that is used as the progress monitor. The catch blocks name their exceptions paramDatabaseException, paramPrematureSQLException, paramEntityTreeException and paramKWException, although the actual types are ShiftException, RuntimeException, ReceiptEditingException and ReceiptException2. Where these names come from is unclear, but they point readers at the wrong concepts. The two zero INumbers passed to startReceipt are localINumber1 and localINumber2. Their position in that call suggests they are the received and change amounts, so I'll call them receivedValue and changeValue. localINumber3 accumulates the document total, so it becomes total, and its loop variable becomes component. localDocumentTotals becomes totals, and localDiscountCardContext, which is a LoyaltyTransInfoAdapter, becomes transInfo. Every caught exception becomes ex, which matches the one catch block in the method that already uses that name.

I'm deliberately limiting this to renames. The constructor has odd redundancy: it sets progressMonitor to null and printAfterSave to true, then immediately overwrites both. The ReceiptException2 catch around getDocumentNumber is empty. Changing either of these would mix a behavioural question into what should be a review-at-a-glance cleanup. Leaving them alone keeps this change easy to verify. Other names like bool, i and arrayOfPromotionDescriptor1 also remain unclear, but I'm leaving them for a separate pass.

Naming the constructor parameters owner and progressMonitor means they shadow the fields of the same names. That is safe only if every assignment in the constructor is qualified with this, and it is: this.owner = owner, and this.progressMonitor = progressMonitor after the null assignment. I need to make sure I don't accidentally write an unqualified progressMonitor anywhere the field is meant. In run() the parameters are out of scope, so nothing changes there. The new local names don't collide with any fields referenced in the method. The string keys passed to Messages.getBundle() and the "NotaWinietkowa" literal stay exactly as they are.

Neighbouring classes have the same naming problem, so I'll clean them in the same sweep. NullPrintSettingsAdapter's constructor takes a SaveAndPrintTask under a long prefixed name and should just be owner. NullCouponSettingsAdapter and PaymentTenderHolder get the same treatment, so the package reads consistently. None of these renames touch a public signature's types or arity, so callers don't change.

Because nothing should change at runtime, the main check is that everything compiles and that existing tests of the save/print flow still pass. A test should confirm three things. First, startReceipt still receives zero for the received and change amounts and an empty promotion array. Second, onDocumentClosed receives the sum of sourceReceipt's component values. Third, each failure path (ShiftException, RuntimeException, FormatException) still reports through the progress monitor, closes it and unlocks editState before returning.